When a draft inspection already has a saved answer on its date question, picking a date again does not reliably update that answer. The answer's identity, its account possible answer id, should survive every pick, so the saved record is edited rather than replaced or duplicated. After several picks, the first answer on the question should still carry the original id and hold the most recently chosen date. This matters because the id ties the answer to the existing record, and losing it can leave stale or duplicate answers for the same question.

The date-and-duration test in QuestionTypesTest opens a fresh draft with no prior answers, clicks update_date on question 1209, sets the latest DatePickerDialog and presses OK. It then checks that the first saved answer reads "03/15/2026 00:00". That covers only the empty case. It never checks what happens when the question already has a stored PossibleAnswer with an accountPossibleAnswerId, or when the user picks a second time. My guess is that the picker callback builds or sets a fresh answer object instead of reusing the one already at index 0, which would drop the id. I still need to look at the date question's save path to confirm, and I will change it there if that is the cause.

I want to pick a date twice in the new test, so I'll pull the click, dialog lookup, updateDate and OK steps into a small pickDate helper. The existing test will use the helper too, rather than keep a second copy of those steps. The new test seeds the draft before it opens. It adds a PossibleAnswer with id 12091 to the first question of the second category, which the comment marks as question 1209. The stored answer has an id but no answer text, which is how an answer already known to the server might arrive.

The test picks 2026/2/15 and then 2026/3/20. Because DatePickerDialog months start at zero, the second pick should save as "04/20/2026 00:00". It asserts that the first saved answer still has accountPossibleAnswerId 12091 and holds that latest value. Picking twice is deliberate: it catches a fix that only keeps the id on the first pick, and one that adds a new answer without reading back the updated one at index 0.